The assertion helpers on FailUtil have names like `assert_` and `assert__2`. They are hard to read and say nothing about what each one does. Callers across the code base should use descriptive names: one that checks a condition with a message, and one that fails outright with a message.

In GlobalDocId's string-parsing constructor, two checks go through `FailUtil.assert_`. One checks that the type code byte is 1 or 2. The other checks that the second '$' was found, meaning `idx2 != -1`. Other classes use the same helper, and some also use `assert__2`, which takes only a message. Examples are RSCollector's context checks and DatabaseImpl's load and save of DB info. Nothing in the names tells a reader which helper evaluates a condition and which always fails. I am renaming them to `assertCondition` and `assertFailure` in FailUtil and updating every call site in the same change. A deprecated alias would avoid touching the callers, but it would leave both naming styles in use, and all callers are internal.

The behaviour here should not change. The conditions and message texts stay exactly as they are, including the misleading ones such as "BTree must be open." guarding `!m_bIsOpen`, since fixing those is separate work. I still need to search the whole project for any remaining `assert_` and `assert__2` uses before removing the old methods. Tests for GlobalDocId should confirm two things: a type code other than 1 or 2 still triggers the failure, and a string with no second '$' still fails with the same message.